When a query run through `readSingle` in `AbstractReplicator` fails, the error is printed and null is returned, but the statement that was created stays open. Repeated failed queries during replication can pile up open statements on the connection. Failures should leave no statement open.

Right now `readSingle` declares the `Statement` inside the try block, creates it as scroll-insensitive and read-only, and returns the `ResultSet` from `executeQuery`. If `executeQuery` throws, the catch prints the stack trace and returns null. Because the statement is scoped to the try, the catch has no way to close it. It just gets abandoned and stays open until the connection or garbage collection deals with it.

My fix is to declare `stmt` before the try, set it to null, and assign it inside. In the catch, if `stmt` is non-null, I close it, wrapping the close in its own try so that a second failure doesn't hide the error that was already printed. If `createStatement` is what threw, `stmt` is still null and there's nothing to close. I can't use try-with-resources or a finally block here. The success path returns a live `ResultSet`, and closing its statement would invalidate it. So the statement only gets closed on failure. On success the caller probably still owns the result set and its statement, and that's worth checking separately. A test should make `executeQuery` throw and check that `close()` was called on the statement and that null came back. It should also check that a successful call leaves the statement open.